The view-model factories for transaction history and its sibling screens (EidCan, ChangePassword, SelectBank, EidChangePin and others) are written against types whose names are unclear: an annotation `e_2`, an interface `h_2` in `dagger.internal`, and a provider type `l9.c_2`. They do not read as the Dagger and javax.inject API. Each factory should use Dagger's usual factory interface and generated-class marker, and take standard javax.inject providers. That way the code builds against the real Dagger library and is clear to anyone maintaining it.

`TransactionHistoryViewModelFactory` holds three providers: `useCaseProvider` for `ActivityInteractor`, `baseViewModelProvider` for `CancelTransactionViewModel`, and `loggerProvider` for `LoggingService`. Its constructor stores them, and the static `create` passes them straight to that constructor. The class doc says each `get()` resolves all three anew. The problem is only in the types. The class is marked `@e_2`, implements `h_2<TransactionHistoryViewModel>`, and types every field and parameter as `l9.c_2<...>`. Those names are unclear and do not match what Dagger expects of a factory, so component code and other Dagger-facing code cannot rely on them.

I'll switch the marker to `@DaggerGenerated`, make the class implement `Factory<TransactionHistoryViewModel>`, and type the fields, constructor and `create` parameters as `javax.inject.Provider`. I'm writing `javax.inject.Provider` fully qualified rather than importing it, so it can't be confused with any other `Provider` nearby. I'm choosing javax.inject over a Dagger-internal provider type because the sibling factories are being moved to the same type, and all of them should agree. Field names, parameter order and the `create` signature stay as they are, so callers only see the new parameter types.

The `get()` body probably calls `get()` on each provider. That method name is the same on `javax.inject.Provider`, so it likely needs no edit, but I still need to check it. The EidCan, ChangePassword, SelectBank and EidChangePin factories already have the same edit. Whatever component code builds these factories and passes providers into `create` needs the same edit, because those call sites must now hand over `javax.inject.Provider` instances. A test should build the factory with three stub providers and check two things: each `get()` returns a fresh `TransactionHistoryViewModel`, and every call asks all three providers again, matching the class doc. The project also has to compile against the real Dagger artifact.